The voice search screen misbehaves after it has been used a few times. Each new recognition result seems to fire the search more and more often. The listening button can get out of step with what is on screen, so a tap stops or starts the wrong thing. Spoken replies can overlap or pile up, and old speech engines are left running. Repeated voice searches should trigger one search per change, keep the listening state truthful, and speak one reply at a time.

In `onResults` the activity sets `tvRecognizer.text` and then calls `addTextChangedListener(SearchTextWatcher(...))` every time. After N recognitions the view holds N watchers, and each text change fires the search N times. The watcher only needs to be attached once. I'll track that with a boolean field on the activity instead of trying to remove and re-add a stored watcher instance, which is more bookkeeping for the same effect. The check stays inside the results callback so the watcher is still attached lazily, after the first result.

The click handler that calls `startListening()` flips `isListening` unconditionally. If the recognition progress view is not visible, listening probably did not really start (or the UI isn't showing it), yet the flag still turns true. I'll make the flag true only when it was false and `recognitionProgressView` is `View.VISIBLE`. The separate `recognitionProgressView.setOnClick` handler probably needs a look for the same issue.

`speak()` builds a fresh `TextToSpeech` each call and overwrites the field. The previous engine keeps talking and is never released. Calling `stop()` and `shutdown()` on the old instance first fixes both. The null-safe calls cover the very first call.

Tests should check three things. Several results in a row should trigger one search per text change. Tapping while the progress view is hidden should leave `isListening` false. A second `speak` should shut down the first engine.